RemindConfigManager carries a set of duplicate setters whose names end in "2": setFirstToQuizDate2, setBibleTheme2, setBibleAudioSpeed2, setBibleFontSize2, setBibleFontTypeByIOS2, setSyncServer2, setRecentOpenTime2 and setFirstLoginTime2. Each one only forwards to the setter of the same name without the suffix, with the same arguments. Callers are split between the two spellings, which makes it unclear which one to use and adds API surface for no benefit. The config manager should expose only the plain setters, and every caller across the app, including the config sync task, should use them with no change in behaviour.

In RemindConfigManager, each "2" setter is a one-line expression body that passes its arguments straight to the unsuffixed method. setFirstToQuizDate2(date, isUpload) is simply setFirstToQuizDate(date, isUpload). setSyncServer2, setRecentOpenTime2 and setFirstLoginTime2 follow the same pattern, and setFirstLoginTime2 keeps the (isSyncServer, loginTime) parameter order. None of them adds logging, validation or any other side effect. Removing them therefore cannot change behaviour, as long as every call site switches to the method with identical parameters.

The sync task is the heaviest user. When server data is applied to the local config, it calls setFirstToQuizDate2, setBibleFontSize2, setBibleTheme2, setBibleFontTypeByIOS2, setFirstLoginTime2, setRecentOpenTime2 and setBibleAudioSpeed2, all with false as the upload flag. It calls setSyncServer2(true, false) in both upload onSuccess callbacks. In the same block it already calls addShareCount and setPrayerPushSound directly, so the file currently mixes the two styles. I will rename each call to the base method and keep every argument exactly as it is, above all the false flags. Those flags stop a server-driven update from immediately uploading again. The surrounding conditions stay untouched: the modify-time comparisons, the string comparison on the first quiz date, and the speed guard that only applies values above 0.

I considered the opposite direction, keeping the "2" names and removing the originals. It makes no sense. The plain setters hold the real bodies, and callers such as setPrayerPushSound and addShareCount already use plain names. Marking the wrappers @Deprecated would leave the confusion in place for no gain, because every caller sits inside this codebase. Removing them outright means the compiler catches any call I miss.

The other call sites need the same rename. AppInitializer calls setRecentOpenTime2(true) after login. ToolsView calls setBibleFontSize2 with the pref value when its visibility is set to anything other than VISIBLE. AudioSpeedView calls setBibleAudioSpeed2 after saving the speed to prefs. DailyChallengeManager.markFirstQuizDate and DailyChallengeDateView call setFirstToQuizDate2. Java callers go through INSTANCE and Kotlin callers call the object directly, and both forms still work once the name drops the suffix. After this I will search the project once more for any remaining reference to the suffixed names, such as other modules, tests or reflection, because the build only catches references it compiles.

The Kotlin signatures should not create overload surprises. setFirstLoginTime takes (Boolean, String?), and the sync task passes config.getFirstLoginTime(). setBibleFontTypeByIOS takes the whole KjvApiConfigBean, so the bean passes straight through. Since the wrappers used expression bodies, their return types matched the targets, and the Java callers ignore the return value anyway.

No behaviour changes, so the tests should pin down behaviour that already exists. After applying a remote config, the sync path should still update theme, font size, audio speed and first quiz date without triggering an upload. The syncServer flag should be set after a successful upload. An audio speed of 0 or less should leave the local value unchanged. An existing first quiz date should only be replaced by a remote date that compares lower. A successful compile with no remaining "2" references is the main check.